On the change-password screen, the password field starts out with an input type that has no text class, so the keyboard and input probably do not behave like a normal text field. The show/hide icon also does not switch visibility on tap. The password should start readable, each tap should toggle it, and the icon should match.

Right now `edtPwd` is given `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, both in setup and in the `img_hide_show_pwd` handler. A variation means nothing without a class. With `TYPE_CLASS_TEXT` missing, the field's class is effectively null, which probably explains the odd keyboard and input behaviour. I'll OR in `TYPE_CLASS_TEXT` in both places. The toggle also checks `isPwdVisible` before the flag flips, so a tap reapplies the state the field already has instead of the opposite one. The visible branch has to run when the flag is false, so I'll negate the condition rather than move the flip.

Register and PwdLogin have the same two defects, so they get the same fix. PwdLogin uses raw values, so its 0x90 becomes 0x91, and its comments are corrected to match. The masking branch in this file still needs a look to confirm it sets a text class too. A test should check that the initial input type includes the text class with the visible variation and that the show icon is set. It should then check that each tap alternates between masked and visible, with the icon matching each time.